The sign-up activity gets no injection from the app's activity-level component. Its alerter handler is never populated, and launching it fails. It is also started by class-name string. Wire SignUpActivity into the activity component the same way the other auth activities are wired, so the sign-up flow opens and can show messages.

The ActivityLevel class in AppComponents implements the injector interfaces for the sign-in, phone-number and web authentication activities. Each one has an override that delegates to a static helper on AuthScreens, for example injectActivity for WebMiteVanAuthenticationActivity. SignUpActivity now extends HiltSignUpActivityBase and has an @Inject lateinit alerterHandler, but nothing implements SignUpActivityInjector. That field would stay uninitialised. I'm following the existing pattern: ActivityLevel implements SignUpActivityInjector, and inject(SignUpActivity) delegates to a new AuthScreens.injectSignUpActivity. That helper builds the MessageDisplay the same way the WebMiteVan helper does. Keeping the construction in AuthScreens means the component class stays a thin dispatcher.

Other pieces move with this. SignUpContract should build its Intent with SignUpActivity::class.java rather than a string class name. The sign-up step view models need factory entries in AuthScreens. I should still check the fragment-level injectors for the sign-up steps. A Robolectric test should launch SignUpActivity through SignUpContract, assert that alerterHandler is initialised, and check that the first step fragment appears.